The vehicle-registration loaders no longer build against the current view model. They call `state.l`, `typesUseCase.value`, `errorLogger` and `isServiceUnavailable`, and they emit old state names such as `BrandsLoadedState`. The screen's observer now matches a different set of states. Loading the vehicle types should compile again and emit the state the fragment expects. Failures should keep being recorded and classified the same way as the other loaders.

Right now `loadVehicleTypes` emits `EmptyState` first, fetches the types on `Dispatchers.IO` through `typesUseCase.value`, and publishes `BrandsLoadedState` built from the descriptions. On failure it logs through `errorLogger` and chooses between `ErrorState` and `UnknownErrorState` using `isServiceUnavailable()`. The view model now exposes `viewState`, `exceptions` and a non-lazy `getVehicleTypesUseCase`, and the view state carries a `VehicleTypesState`. That mismatch is the reason the file breaks. The sibling loaders (`loadVehicleFormFields`, `loadVehicleModels`, `loadVehicleUses`) are being moved to the same names, so this one should follow the same pattern and not keep a private adapter.

I keep the ordering as it is: `EmptyState` still goes out before the request, but the existing comment about that still names `BrandsLoadedState` rather than `VehicleTypesState`. Since `vehicleTypes` is apparently nullable now, I map through `orEmpty()`, so a null list yields an empty `VehicleTypesState` and does not throw. Errors go to `exceptions.value`, and the split uses `isServiceError()` as the other loaders do. A test should check that `EmptyState` comes before `VehicleTypesState` on success, and before `ErrorState`/`UnknownErrorState` on a service or unknown failure. It should also check that the exception reaches `exceptions`.